Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` or `(ImageView) holder.getView(...)`. On current SDK and support-library levels these lookup methods are generic and infer the target type, so the casts are redundant. They clutter the code, trigger "redundant cast" inspection warnings, and make each binding line harder to read. The registration screen's `initView` is a clear example, with sixteen casts in a row. The wanted result is that view bindings in activities, fragments and adapters read without the redundant casts, while every screen behaves exactly as it does now.

In `RegisterActivity.initView`, each field is bound with `findViewById` and an explicit cast: `mTvPhoneRegister`, `mTvUsernameRegister`, the two registration `LinearLayout`s, the `EditText` fields, the `ImageView` toggles, `mTvAgreement` and `mCheckbox`. After that the click listeners are attached with `this::onClick`. The casts are there because older code treated `findViewById` as returning a plain `View`. The project is probably on a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target's type drives inference and the cast adds nothing. The same holds for `BaseViewHolder.getView` in the adapters, and for whatever `findViewById` helper the fragment base class exposes. I still need to check that those are generic as well.

The fix is to drop the cast and keep the same fields, ids and order, so that runtime behaviour does not change. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. That holds as long as every target stays a typed field or local. I can't apply this blindly to call sites where the result is passed straight into a method or chained. There, inference could pick `View` or become ambiguous, so those casts stay. An example is the existing `findViewById(R.id.lin_user).setOnClickListener(...)`, which needs no cast anyway. The cast in `NewGameSfFragment` on `getGame_data().get(i)` can go only if that list is already typed as `NewGameSfBean.GameData`. I'll confirm that before removing it.

The sweep covers `GameDetailsActivity`, `MeFragment`, `NewGameSfFragment`, `MyCardFragment`, `BtGameAdapter`, `CouponCenterGameCouponAdapter` and the remaining similar files. No logic is involved, so the real check is that the project compiles without new warnings or errors. After that, a quick smoke test of the registration screen is enough: toggle between phone and username modes, request a code, and show and hide the passwords. That confirms the bindings still resolve to the same views.